A Pair whose first or second member is null throws a NullPointerException when it is compared with equals or hashed. Such pairs are reasonable to build, so they should compare and hash consistently. Two pairs with null in the same slot should be equal.

Right now equals casts the argument to Pair and returns first.equals(other.first) && second.equals(other.second). hashCode folds first.hashCode() and second.hashCode() into a seed of 17, multiplying by 31 each time. Both call methods directly on the members. A null first or second therefore throws, which breaks putting such pairs in a HashMap or HashSet. equals only throws on a null in the receiver's own members. A null member in the other pair is passed as the argument, where it is handled.

I could use Objects.equals and Objects.hashCode. But explicit null ternaries keep the shape of the existing code and spell out that null equals only null and hashes as 0. The combining formula stays the same, so the documented value of 16370 for member hashes 1 and 2 still holds. Tests should cover three things: pairs with null in the same slot are equal and hash the same, null versus non-null is unequal in either direction, and non-null behaviour is unchanged.